The inner ranking screen with the daily, weekly and (for one rank type) monthly tabs refers to its helpers through names whose meaning is unclear. That covers the preferences store for the saved tab-bar position, the dp-to-pixel conversion and the event-bus subscription marker. Its page list is also typed as holding nullable fragments, and it calls the personal-rank fragment's factory in a way that probably does not resolve. The screen should build and behave as before. The tab bar's position is computed, saved under the "PHB" store and restored, and the init-position event still reaches the handler.

In PHBInnerFragment, the page list is built by rank type. Type 1 gets three PHB_PersonalFragment pages from newInstance, with PHB_TIME 3, 1 and 2. Type 3 gets two intimate pages, and every other type gets two personal pages built by hand with Bundles. The list is declared as List<Fragment?> and one branch uses listOf<Fragment?>, though no entry is ever null. The tab bar margin comes from RechargeViewModel.dayWeekLayTopMargin. When that is 0, it falls back to an int read from the "PHB" store through r_2.c("PHB").a.getInt. onMessageEvent is marked with @k_2. On "EVENT_PHB_INIT_POS" it computes y from the payload minus t_2.a(20), the bar's on-screen top and half its height, then saves y with r_2.c("PHB").f(y, "DayWeekLayTopMargin").

What these calls mean is unclear, and I want the code to say what it does. The intent is plain from the arguments. There is a named preferences store, a 20-dp conversion and an EventBus subscriber. So I'll use SPUtils.getInstance("PHB") with getInt and put, SizeUtils.dp2px(20f), and org.greenrobot.eventbus's @Subscribe. The store name and key stay "PHB" and "DayWeekLayTopMargin", and the default stays 0. On start, only a positive margin is applied. The one trap is argument order: the old write passes the value first, and put takes the key first. I have to swap them, or the key and value would be reversed.

I'll change the page list to List<Fragment> and listOf<Fragment>. The pager adapter probably expects non-null fragments, and nothing here produces a null. The calls to PHB_PersonalFragment.newInstance only resolve on the class name if the factory is a companion. So in PHB_PersonalFragment, object Factory has to become companion object Factory, keeping the name. I'd rather not rewrite the call sites to go through Factory, because the class-level call reads better and matches how the type-1 branch is already written. Any other caller that writes PHB_PersonalFragment.Factory.newInstance should still compile, but that needs a check.

Edge cases are mostly unchanged. A payload that is not an Int still ends the handler early. A zero in-memory margin still falls back to the stored value. A negative y from the event is still stored, though it won't be applied on the next start. The example in the comment near y still names the old helper for 20 dp, so I'll check whether it should be reworded. SizeUtils.dp2px takes a float, so it needs 20f, not 20. I also need to make sure this class is registered with EventBus somewhere, probably in the base fragment, now that the marker is the real @Subscribe.

A test should send the init-position event with a known Int and check several things. RechargeViewModel.dayWeekLayTopMargin should equal the computed y. SPUtils "PHB" should hold that y under "DayWeekLayTopMargin". A fresh fragment with the in-memory value cleared should read it back. It should also check three pages for type 1 and two for the other types, and that the pager gets no null entries.